The cell game screens, including the minesweeper one, still import opaque classes such as `ev.b` and an old `component.GamesComponent`, and call component factories and overrides that the shared base screen and DI graph no longer offer. They need to compile against the current base activity and games component, using readable RxJava types, so the games keep building and stay maintainable.

Today `MinesweeperActivity` overrides `loadBackgrounds()` returning `b` and builds the result with `b.q(...)` over two `imageLoader().loadOnly` calls. It also injects through `gamesComponent.minesweeperComponent(MinesweeperModule())` with `GamesComponent` coming from `component`. The games component has probably moved to the `com.melvorix.torsaria.di` package, with factory methods named `create…Component`, and the base class has a background hook called `loadBackground()` that returns `Completable`. The sibling activities (witch, rentalia, dorvevan, soltavex, mario) are being brought onto the same contract, so this file has to match them.

I'll follow that same pattern here. I'll import `io.reactivex.Completable` and return `Completable.mergeArray` over the existing two loads. The view paths and target views stay as they are. I'll also switch to `createMinesweeperComponent` and the new `GamesComponent` import. Judging by the siblings, `b.q` probably acts as a merge. Still, it's worth checking that both backgrounds still load in parallel and that an error in either one still fails the whole load. A test or build check should confirm that the override resolves against `NewBaseCellActivity` and that injection still populates the activity.